The signup, set-password and login fragments each store their activity in a companion field that is never cleared. After the screen is gone, that field still points at the destroyed activity, so the activity cannot be garbage-collected. The companion should stop holding a fragment's activity once that fragment is destroyed, so finished screens can be freed.

In SetPasswordFragment the companion declares `hostActivity` as a `lateinit` FragmentActivity. On initialize it is assigned `requireActivity()`, and nothing ever resets it. Because the companion lives as long as the process, the last activity it was given stays reachable after that activity is destroyed. The same pattern exists in SignupFragment (`hostActivity`) and LoginFragment (`activity`), so I'm fixing all three the same way. A `lateinit` var cannot be set back to null, so the field becomes a nullable `FragmentActivity?` initialized to null. Any code that reads it without a null check probably needs a look.

I clear it in `onDestroy`, and only when the field still refers to this fragment's own activity (identity check). The field is shared and overwritten by whichever instance initialized last. An older instance being destroyed must not wipe out the reference a newer live instance set. A test should check that destroying the fragment nulls the field. It should also check that destroying a stale instance leaves a newer instance's activity in place.